The SDK-version checks in this activity's camera-capture code, and in similar spots elsewhere, compare against bare API numbers like 24. The intent is hard to read at a glance. They should be expressed as named Android release constants without changing behavior, so the intent is self-evident.

Right now the camera launch in FamilyCircleDistributionActivity builds an ACTION_IMAGE_CAPTURE intent. It picks the EXTRA_OUTPUT URI by testing Build.VERSION.SDK_INT >= 24. At that level and above it uses FileProvider.getUriForFile with the "com.galdarix.uhome.uplus.fileProvider" authority, and otherwise it uses Uri.fromFile. The 24 is a magic number: the reader has to know it is Nougat, the release where handing out file:// URIs stopped being acceptable. Replacing it with Build.VERSION_CODES.N keeps the comparison identical, still >=, with the same value, so both branches behave as before. The same cleanup goes into ImageUtils' identical check. In DailySignTipsActivity, > 4 becomes > DONUT. In ThemePanelPopupWindow, > 22 becomes > LOLLIPOP_MR1.

I keep each operator exactly as it is and only swap the literal for the constant of equal value. That keeps this a pure readability change. No test should see a difference. At most, a check on devices on both sides of API 24 should confirm the URI type chosen is unchanged.